TiledScroller can only be created or set up against an ActorLayout. Callers that hold a SceneNode2 cannot pass it to create or setup. Both entry points should take a SceneNode2 as the third argument, so the scroller fits the scene-node hierarchy the rest of the code is moving to.

Right now TiledScroller.create and setup both take an ActorLayout as their third parameter. The rest of the argument list is the same in both: parent widget, an int, image name, tile sizes and counts, flags and floats. create fetches a pooled object, casts it to TiledScroller and then calls setup, which overwrites every field. The problem is the layout type. Code that works with SceneNode2 cannot hand that node to the scroller. I will change the parameter type to SceneNode2 in both signatures and keep everything else. Changing only create would not work, because create passes its arguments straight through to setup.

It is unclear whether SceneNode2 is a supertype of ActorLayout or a separate class, and I still need to check that. Whatever setup does with its third argument, probably storing it or forwarding it to the Widget base, must accept a SceneNode2. Every caller of create and setup also needs updating to pass a SceneNode2. A test should build a scroller from a SceneNode2 and check that imageName, tile width and the derived total size (tile size times count) are still set correctly.